Many activities in the app still wrap every `findViewById` call in an explicit cast: `(ImageView)`, `(RelativeLayout)`, `(TextView)`, custom view types and so on. WebActivity's view lookups and its share-choice popup are examples. Since `findViewById` became generic on both Activity and Window, these casts are redundant. They add noise, and they trigger "redundant cast" lint warnings that bury the real ones. We want the view-binding code across these activities to read cleanly, with no casts. Behaviour must stay exactly as it is today.

Today WebActivity's `findViews` looks up the web view as a `WebViewSafe` and the back and more buttons as `ImageView`s, each with an explicit cast. The share popup code does the same. It casts the title to `TextView` and casts each option row to `RelativeLayout`: `wxpy_layout`, `wxhy_layout`, `sina_layout`, `browser_layout`, `cancel_layout` and `del_layout`. These lookups run against the dialog's `window`. With the platform's generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned. So every one of these casts is redundant, and the IDE flags them.

The fix is simply to drop the casts and let inference supply the type. I'm choosing this over casting to `View` or changing field types, because the fields already carry the exact types the rest of the class relies on. One place I must keep the cast is `rootLayout = (RelativeLayout) webView.getParent()`. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed. The same pattern appears in the other activities I'm touching: GalleryViewActivity, IndexActivity, TrackLocalActivity, AutoAnswerActivity, MsgBoxActivity, ChatGroupCustomActivity, VideoActivity and HealthMedalShareActivity. In AutoAnswerActivity I leave the `(LinearLayout)` cast on `inflater.inflate(...)` alone, because `inflate` returns a plain `View`. Only the `findViewById` casts on the header and list go.

There are edge cases to check. Inference only works where the call is assigned directly to a typed variable or field. An expression such as `((TextView) findViewById(x)).setText(...)` still needs its cast. Otherwise the type would infer as `View` and fail to compile. I'll leave any chained uses of that kind as they are. Behaviour at runtime is unchanged, because the generic method still performs an unchecked cast at the assignment. A layout whose ID points at a different view type fails with a ClassCastException exactly as it did before. This also relies on compiling against an SDK where `findViewById` on Activity, View and Window is generic. The project probably already does, but I should confirm the compileSdk before applying this widely.

There is no new logic to test, so successful compilation is the main check. Beyond that, I'd smoke-test that each touched screen still inflates and binds. That means WebActivity opening its share popup with the browser row visible and the delete row hidden. Lint should no longer report redundant casts in these files.